The conversion code between CIM and WMI is full of bare numbers: WMI type codes such as 17, 101 or 8209, a reference type code of 28, and various flag values. Some have a trailing comment, most have none. Anyone reading or reviewing the mappings has to check each number against the WMI documentation to see whether, for example, 8295 really means a char16 array. I want every one of these values to read as what it means. Behaviour must stay exactly the same, including the codes sent to WMI and the exceptions for unknown types.

Two places in WmiFromCim turn a CIM data type into a WMI CIM type code with a switch on type.getType(). One is the value conversion, which also fills the Variant. The other is toWmiTypeCode. Both return raw integers: 17 for uint8, 16 for sint8, 18 for uint16, 2 for sint16, 19 for uint32, 3 for sint32, 21 for uint64, 20 for sint64, 8 for string, 11 for boolean, 4 for real32, 5 for real64, 101 for datetime, 103 for char16 and 102 for reference. The array codes are literal sums such as 8209 or 8293. Only one comment explains that they are the scalar code plus 0x2000. The key-formatting switch also uses case 28 for references.

The cause is readability, not a bug. The two switches have to agree with each other and with WMI's CIM type enumeration. With bare numbers, a typo like 8212 where 8213 was meant would be hard to spot. I want each code written as a named WbemClassObject constant such as CIM_UINT8 or CIM_DATETIME. Each array code becomes the scalar constant combined with CIM_FLAG_ARRAY, so the array cases visibly mirror the scalar ones. The reference case label becomes CIMDataType.REFERENCE.

The code suggests another approach. The CIM type indices are contiguous from 0 to 28, so one lookup table could replace both switches. I am not doing that. It would reshape the control flow, and the value conversion switch does per-type work on the Variant anyway. A purely mechanical substitution is easy to review line by line against the old numbers. For the same reason I leave case labels 0 to 27 as they are and name only the reference label. The default branch still throws IllegalArgumentException for anything unknown.

A few details need care. Using bitwise OR instead of addition gives the same result only because every scalar code is below 0x2000. That holds for all of them, including 101, 102 and 103. CIM_FLAG_ARRAY must equal 0x2000: CIM_DATETIME | CIM_FLAG_ARRAY has to come out as 8293 and CIM_CHAR16 | CIM_FLAG_ARRAY as 8295. CIMDataType.REFERENCE has to be a compile-time constant equal to 28, or it cannot be a case label and the mapping would shift. Each WbemClassObject constant must match the literal it replaces exactly. I need to confirm those definitions exist with these values, or define them, before relying on them.

The same cleanup belongs in the neighbouring classes. In WmiToCim the qualifier and property enumeration flags and the VT_NULL check become named constants. The flavor-origin test becomes a masked comparison against a named origin value, which is only equivalent if that value is zero. guessQualifierType renames its local to variantType, because it holds a Variant type and not a CIM type. Its cases map named Variant kinds onto the CIM constants. That is only safe if those Variant constants equal the old literals 2, 3, 4, 5, 8, 11 and 17, and if Variant.VariantArray is 0x2000. ReferenceParser's reference key case and CIMClient's PutInstance, shallow, amended-qualifier and Put type arguments get the same treatment.

A test should pin toWmiTypeCode for every type index from 0 to 28 to the exact integers the old code returned. It should also check that an out-of-range type still throws IllegalArgumentException. For the value conversion, a spot check of a few scalar and array cases, comparing the resulting type code, would catch a mismatched constant. A small assertion that CIM_FLAG_ARRAY is 0x2000 and CIMDataType.REFERENCE is 28 guards the assumptions the rest relies on.